In the component's initialize code, every injector for a class with no injected supertype passes a noOp supertype injector with an explicit type argument naming that class. This covers activities, the widget classes, services, the broadcast receiver, view holders and BaseFragment. So the initialize lines depend on each of those class names, and on the Hvac and WaterHeater view-holder generics, for no functional reason. The activities, widget classes and services will keep changing and moving. I want these noOp supertype injectors written without the redundant type arguments. What each class receives on injection must stay exactly the same.

Right now initialize builds each members injector whose class has no injected superclass by passing an explicitly typed noOp supertype injector. Examples are MembersInjectors.<LocationsActivity>noOp(), MembersInjectors.<WidgetIntentService>noOp() and MembersInjectors.<EquipmentViewHolder<Hvac>>noOp(). The same pattern covers BaseFragment, PellaRelApplication, GcmBroadcastReceiver, ProvisioningActivity, NestOAuthWebViewActivity, EquipmentActivity, LoginActivity, MainActivity, both EquipmentViewHolder injectors, BaseDialogFragment, HvacZoneActivity, WidgetProvider, WidgetConfigurationActivity and both widget intent services. The witness adds nothing at runtime. A noOp injector does nothing whatever its type parameter. Its only effect is to make these statements name the concrete class in source.

That naming is what I want to stop. Classes like LocationsActivity, HvacZoneActivity and WidgetIntentService are being reworked in their own packages. Every witness in initialize is one more spot that has to agree with the current class name and import. For the view holders it also has to agree with the exact generic parameter. The code already has a type to infer from. Each result is assigned to a field, and each X_MembersInjector.create takes the supertype injector as its first argument. The project already uses lambdas elsewhere, so it is probably built with Java 8-style target typing. Under that, a bare MembersInjectors.noOp() in argument position should get its type from create's parameter. I still need to confirm the language level and create's exact signature for each generated injector, since my reading of the bounds is an inference.

I'll drop the type argument and leave everything else as is. That means the same provider arguments in the same order, and the same statement order, including the lines that hold two assignments. The comments in initialize depend on ordering. The SharedPreferences provider must follow the context provider. equipmentFragmentMembersInjector1 must come before the WaterHeaterFragment injector. The Hvac view-holder injector must exist before HvacViewHolder and ZonedHVACViewHolder delegate to it. None of that ordering moves. I'm not touching delegatingTo calls, since they take an existing injector and have no witness. EquipmentResponse_MembersInjector.create also stays as it is, because it takes no supertype injector at all.

The edge case I'll watch is the two EquipmentViewHolder injectors. They share a create method and differ only in whether they are typed for Hvac or WaterHeater. Without the witness, the type of each comes from its target field, equipmentViewHolderMembersInjector or equipmentViewHolderMembersInjector1. If inference instead settled on something like MembersInjector<Object>, the assignment to the field would likely still type-check through the wildcard. So I want the compiler's result checked, not just assumed. BaseFragment_MembersInjector is the other spot worth a look. Its result feeds many fragment injectors, so a wrong inferred type would surface there first.

Nothing else in initialize has to change for this. I'll still check whether the field declarations or other parts of the component name the same classes. If they do, those imports remain needed and are out of scope. Where a class name only appeared in a witness, its import may become unused and can go. I'll check that per class rather than assume it.

For tests, the component has to compile cleanly with no new unchecked warnings. Then injection has to behave exactly as before. Injecting a WidgetIntentService should fill locationsManager and pellaRelAccountManager. Injecting a HvacZoneActivity should fill locationsManager, intentFactory and eventBus. LocationsActivity should receive its full set, including the endpoint, GCM manager and session manager. A view-holder check should show that the Hvac and WaterHeater variants still get the account and locations managers.